The GraphQL response adapters, ReviewAdapter among them, implement the Adapter interface with methods named `a` and `b`. These names say nothing about writing to or reading from JSON. The serialize and deserialize entry points should carry meaningful names so callers and readers can tell which is which.

In ReviewAdapter, `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to ProductReviewListQuery.Opinion and hands it to writeReview. `b(JsonReader, CustomScalarAdapters)` null-checks its arguments and then parses an Opinion. Neither name shows direction. The same pattern repeats across PageDataAdapter, CartProductAdapter, OpinionIdAdapter and the other adapters, so I am renaming them all together to `toJson` and `fromJson`. The bodies stay untouched. Renaming only one class would split things: these methods carry @Override, so the Adapter interface's abstract methods probably need the same rename, and a partial change would not compile.

Some adapters already have a typed `toJson` helper. VideoThumbnailAdapter calls `this.toJson(writer, ..., (Video) obj)`, and ReviewDataAdapter, IdNameAdapter3 and CartItemsAdapter2 call `toJson` the same way. After the rename those calls become overloads of the Object-taking method. They still need a look, because if a helper's parameter type is Object-compatible, the call could resolve back to the bridge itself and recurse. Every caller of `.a(` and `.b(` on adapters also has to move to the new names. A round-trip test per adapter, writing with `toJson` and reading back with `fromJson`, would confirm that nothing recurses and the data survives.